The full-screen ad's two swipe controls still reach the swipe navigation through the injector's old `swipeNavigator()` accessor. Its companion files are moving to renamed injector APIs. Both controls should keep advancing to the next article, forward or otherwise, under that new naming.

In FullScreenAdFragment there are two click listeners. Each checks that `getActivity()` is not null, casts it to SharedBaseActivity, calls `initInjector()`, and asks `swipeNavigator()` for `swipeToNext`. One passes false and the other passes true. Other parts of the app are being moved to renamed APIs. For example, the home fragment now passes `initInjector()` straight to `createDialog`, and it reads new field names on the prompt results. The swipe capability is probably exposed as `getArticleSwipeGateway()` now, so the old accessor name needs to go here as well.

The smallest fix is to swap only the accessor in both listeners. The null check, the cast and the boolean arguments stay exactly as they are. I am not adding a cached field or a helper for the repeated call, because that would go beyond a rename. I still need to check the injector interface, and any other callers of `swipeNavigator()`, for the matching rename. A test should confirm that each button calls `swipeToNext` with its own flag, and that nothing is called when there is no attached activity.